The setup screen, and several other activities in the app-lock code, carry misspelled identifiers. In this file they are the progress bar background field, spelled "Blackgroud", and the method that finishes setup, spelled "Sucess". Elsewhere there are fingerprint-related names spelled "Fringer" and "Verity", "mEmptuyitle", "mInfor" and "shoud". These typos make the code harder to search and read, and they invite more copies of the same mistakes. The goal is to correct the spellings so the names say what they mean. Runtime behaviour stays exactly as it is, including layout resource IDs and preference keys.

In this activity, `mProgressBlackgroud` holds the view found at `R.id.progress_background`. The strength-indicator animation reads its left edge and width to work out where the indicator starts and how far it can travel. `setupSucess()` is the private method that runs when setup completes. It is called from the positive button of the weak-password dialog and directly from the else branch, and the doc comment on `setPrivateBrowser` refers to it by name. Nothing about the logic is wrong. The problem is only that the names are misspelled, so a search for "background" or "success" misses them.

I'll rename the field to `mProgressBackground` and the method to `setupSuccess`. Every reference has to move with them: the field's declaration, its assignment and the two reads in the animation code, and the method's declaration, both call sites and the comment that mentions it. Both members are private, so the compiler catches any reference I miss within this class. I am not touching resource IDs. `R.id.progress_background` is already spelled correctly. In the lock screen, `R.id.verity_fingerprint` keeps its odd spelling even though the field pointing at it becomes `mVerifyFingerprint`. Renaming an ID would mean editing layout XML and carries more risk than this cleanup is worth. The same goes for string keys such as "private_zone_use_fp": a stored preference key must not change, or existing users lose their setting.

The same pass covers the sibling activities. The fingerprint fields in the lock activity become `mFingerprintImage`, `mVerifyFingerprint`, `useFingerprint` and `haveFingerprint`. I'm choosing `useFingerprint` over a literal spelling fix of `isFringer` because it states what the flag means: the user opted in to fingerprint. `mEmptuyitle` becomes `mEmptyTitle`, `mInfor` becomes `mInfo`, and `shoudShowDialog` becomes `shouldShowDialog`. These are all private members or locals. Before finishing I still want to grep the whole project for the old spellings, in case any name is also used through reflection or in strings.

No new test is really needed, since behaviour is unchanged. The checks that matter are a clean build and a quick run through setup. Both paths should still reach `setupSuccess`: accepting the weak-password warning, and entering a strong password directly. The strength indicator should still animate across the background bar. On the lock screen, the fingerprint panel should still appear when the opt-in preference is set and a finger is enrolled.